In the goods list, the type label can show the wrong text or colour. When an item's is_futures is empty, the label is left untouched, so a recycled row keeps the previous item's label. An unrecognised value shows "--" but keeps the previous colour. Every row should show the correct type label, with "--" in the plain text colour when the type is empty or unknown.

The adapter sets tv_type only inside a branch guarded by !StringUtils.isEmpty(bean.is_futures). The "1", "2" and "3" branches each set both the text and the colour. The else branch of the when sets only the text. When is_futures is empty, nothing is written at all. Because the adapter's rows are recycled, whatever the view last held stays in place. That is the stale futures or spot label, or the stale colour next to a "--". The existing comment already describes this flaw.

I want every path to write both properties. I'll make the unknown-value branch also set R.color.textColor, and add an else to the isEmpty check that sets "--" with the same colour. I could fold the empty case into the when, but keeping the existing guard is the smaller change. I'll replace the old comment so it states the new behaviour. A test should bind a futures item and then an empty or unknown item to the same holder, and check that the second shows "--" in textColor.